The rendering area builds what it shows by asking the system manager for a DOM document and then handing the root element to a builder for the current name space. That ties every displayed file to XML parsing and to a single DOM request manager. Loading and building should go through the request manager registered for the area's name space instead, so a name space can supply its files however it likes. Callers also need a way to build a displayable file for a URI, or for inline source, without displaying it. A missing handler for the name space should still report error 6 and yield nothing.

Today `computeRendering` asks the chosen `SystemManager` (the local one if set) for `getDOM(uri, reload, getSourceFile())` or `getDOM(uri, source)`. It takes the document element and passes the node down to `buildRendering`. That method looks up a `RenderingBuilder` for the name space, fires a `RuntimeErrorEvent` with code 6 if none exists, and otherwise builds and activates the file. `setJump` then records the URI through `getSystemManager().getDOMRequestManager().addVisited(uri)`. The whole chain assumes a DOM, and so does the public `setDisplayedFile(Node, URI, DocumentListener, boolean)` overload.

The system manager is moving to per-name-space displayable file request managers that hand back finished files. So I want both `computeRendering` paths to call `system.getDisplayableFile(...)`, one form with reload and one with inline source. I will drop the intermediate Node overload and `buildRendering` altogether. I could keep `buildRendering` and make it call the new manager, but its only job after that would be the builder check and activation. I will split those into two small pieces. `hasBuilder` fires error 6 when the name space is null or has no request manager. `activated` calls `activate()` only on a non-null result. Both computeRendering paths share them, and both return null before any lookup when the check fails. The Node-based `setDisplayedFile` goes away because nothing DOM-shaped is passed in any more. In its place I add two public methods that build a file, from a URI or from source, using the area's own name space, extent and view.

The error event now goes through `ErrorHandlerManager.getDefault()` instead of `getErrorHandlerManager()`. I need to confirm that listeners on the area still see it. A null name space is now caught explicitly rather than being passed to a lookup. In `setJump` the visited list belongs to the request manager for the area's `nameSpace` field. That manager can be absent, so the call must be null-guarded rather than assumed.

Other changes follow from the new page and input model. The current page is a `Page` now, not a `PageWrapper`, so scrolling to the top calls `getScrollingWrapper()` on it directly. Focus set-up on a newly held file goes through the file itself, `initializeFocus` or `hideFocusListener`. Listener wiring becomes `installInputEventListeners` and `uninstallInputEventListeners`. Key events come from `com.ibm.ive.pgl` rather than `com.ibm.ive.pgl.event`. The area's own `mouseClicked`, `mouseDoubleClicked` and `mouseEntered` forwarders, and the `getInputEventListener` override, go away, since the file's input event manager now handles that routing. I still need to check the remaining mouse handlers, starting with `mouseExited`, against the new listener types and imports.

The `writeObject`/`readObject` pair for `nameSpace` and `uri` is removed, along with the MLRF stream imports. Other widgets such as `SensitiveArea` are dropping that stream serialization in the same way. I should check that no caller still expects the area to round-trip through those streams.

Tests should pin down these cases. A null or unregistered name space fires error 6 with the source file and name space, and returns null. A successful build returns a file that has been activated, and its URI is marked visited on the matching request manager. An area with no request manager for its name space still returns the file without failing. When there is no anchor jump, the current page is scrolled to the top. Both the reload path and the inline-source path behave the same way.